The quiz screen (AskActivity) is out of step with the rest of the app. It still imports the ad base activity and QueEntity from the old tai.mengzhu.circle packages, its @BindView fields carry no view ids, and it calls helpers with unclear short names. The screen needs to build against the shared base activity and entity packages that the other activities now use. It should keep working as a quiz: a title and back button, the question text with inline and header images, scoring, previous and next navigation with edge tips, and moving to the next question after an ad.

Right now AskActivity extends AdActivity from tai.mengzhu.circle.ad and takes QueEntity from tai.mengzhu.circle.entity. The other screens, ArticleDetailActivity, CheckFileActivity and AddsjActivity, are moving to quick.search.reader.ad.AdActivity and the quick.search.reader entity and data packages. So this screen has to move with them, or it ends up pointing at a base class that no longer matches theirs. AskModel stays in tai.mengzhu.circle.entity for now. I'll leave that import alone and check later whether it should move too.

The @BindView annotations have no arguments, so ButterKnife has nothing to bind to. Every field needs its layout id: img, tvQuestion, optionA to optionD, topBar, update_right, cl, bannerView and bannerView2. One catch is update_wrong, whose view id is update_rong. I'll use the id as it is in the layout and leave the Java field name unchanged, so none of the code that reads update_wrong has to change.

Several calls use names I can't make sense of. topBar.n(...) sets the title and topBar.j() returns the left back button, so I'll use setTitle and addLeftBackImageButton, the same way the other activities are being updated. e_2.a(mContext, 100) converts dp to px for the bounds of the inline image, so QMUIDisplayHelper.dp2px takes its place. The Glide call .Q(R.mipmap.ic_launcher) comes after load() and takes a drawable resource, and placeholder is the readable form of that. The base class now exposes its context as context, not mContext, so both Glide.with calls and the bounds calculation switch to it.

The base activity's hooks have been renamed. CheckFileActivity and AddsjActivity now override onAdFinished and call showInterstitialAd, and the setup method is initData everywhere. So initViews becomes initData, onAdClosed becomes onAdFinished, and loadBanners becomes loadAds, still given both banner containers. The override keeps its behaviour: it calls super, increments questionIndex and shows the current question. There is a second naming problem. In ArticleDetailActivity, showTip now takes a single message and acts as the loading indicator, paired with dismissTipDialog. So the two-argument tip anchored on topBar that the quiz uses for "已经是第一题了" and "已经是最后一题了" probably maps to showDelayedTip, and I'll check its signature in the base class. Going through this by hand beats a blanket rename because a few names, showTip in particular, now mean something else.

Beyond those renames, the behaviour stays the same. The type extra still defaults to 1 and indexes AskModel.getTab2Ask(). The tvPre check still stops at questionIndex == 0 and the tvNext check at questions.size() - 1. The image loader still returns an empty LevelListDrawable and fills level 1 once the bitmap arrives, then sets the text again so the TextView redraws. The header image is still hidden when there is no image and otherwise loaded with the launcher icon as placeholder. Other files reference these base-class names as well, and any that still use the old ones will need the same pass.

A test should open AskActivity with and without the type extra and check that the title matches the chosen tab and that the back button finishes the activity. It should check that all bound views are non-null, which catches a wrong id such as update_rong. Pressing previous on the first question and next on the last should show the tip and leave the index unchanged, and onAdFinished should advance to the next question. A question with an inline image should end up with 100 dp bounds once loaded, and a question with a header image should show the placeholder while it loads.